The Robolectric UI tests each carry their own copy of two small routines. One starts HomeActivity, taps a tile, checks which screen it launched, builds that screen and lets the main looper settle. The other reads a TextView's text by id. GpsTest, VoucherListActivityTest and SelectAAnganbariActivityTest repeat these almost line for line, so the copies drift and every new screen test copies them again. The tests should share one home-tile navigation path and one text reader. Their assertions and behaviour should stay as they are now.

In GpsTest, openGpsList builds HomeActivity, clicks R.id.ll_edit_gps, and reads the next started intent from the shadow. It asserts the intent targets EditGpsLocation, builds that activity with the intent and calls TestSupport.idle. Then it populates the list_gps ListView. The file also has a private text(View, int) helper that casts findViewById to TextView and returns its string. VoucherListActivityTest's openList follows the same navigation pattern for ll_voucher_edit and has the same text helper. SelectAAnganbariActivityTest's openFromHome does the navigation too, but it returns without calling idle.

I'll move both routines into TestSupport, which already holds shared click and idle helpers. For navigation I'll add a generic openFromHome(int tile, Class<T> screen) that returns T. The class parameter does two jobs: it supplies the expected class name for the assertion and the class to build. That keeps the check that the tile opens the intended screen. Passing only the tile and casting would give that check up. The text helper becomes a public static method with an unchanged body. TestSupport will need imports for HomeActivity and probably Intent and the assertion. TextView is probably already imported there.

One behaviour difference needs attention. The shared version calls idle after setup, as the GPS and voucher versions do. SelectAAnganbariActivityTest's version did not, so it will now idle as well. That should only flush pending main-looper work before the test goes on. Still, I should check that none of its tests depend on something being queued and not yet run when the screen comes back. GpsTest keeps its populateItems call after navigation, because that is specific to the list. SelectAAnganbariActivityTest keeps its package-level openFromHome(int) as a thin wrapper, since other tests may call it by that name.

In GpsTest, the private text helper goes away and its call sites use TestSupport.text instead. These include the row assertions for date, voucher number and the "Y" flag, the text_awc check on MyGpsLocationActivity, and the check after a record is deleted. The TextView import goes too, since nothing else in the file uses it. I should check whether Intent, HomeActivity and Robolectric are still needed in GpsTest. Intent and Robolectric still are, for the edit-screen flow. HomeActivity probably isn't, and can go if unused. VoucherListActivityTest needs the same treatment. SelectAAnganbariActivityTest no longer needs its Robolectric import.

No new test logic is needed. The proof is that the existing suites still pass with the same assertions. These cover the list rows, the edit intent extras, the spinner state and the deletion counts. The class-name assertion inside openFromHome should still fail clearly if a tile starts the wrong activity. That check is why the helper takes the expected class and does not just return whatever was started.